The KDoc comments in the Robolectric UI tests, such as MyAccountMenuTest, begin with codes like "J109-J111" or "J114". These codes refer to an outside numbering that readers of the test code cannot look up. They add noise and will go stale. Each comment should simply describe the behaviour its class or test covers. The wording should stay readable on its own, and no test logic should change.

Right now the class comment and every test's comment in MyAccountMenuTest start with a code like "J109, J110:" and then a plain description. Nothing in the code resolves those codes, so they tell a reader nothing, and they could drift if that numbering ever changes. The same pattern runs through the other UI test classes. LoginScreenTest, HomeScreenTest, SharedMenuNavigationTest and InviteAndEarnTest all carry it, so I'm cleaning them together to keep the suite consistent. Other test files probably use the same prefix and still need a check.

I'll drop the prefix and the colon and capitalise the first word of what remains. Each test's comment then reads as a complete sentence, as in "The menu's rows open the material page…". I'm not renaming tests or moving the codes into annotations or test names. The descriptions already say what each test checks, and test names are already descriptive. Only comments change, so the tests' behaviour is unaffected. A plain compile and test run is enough to confirm it, and a search for the prefix pattern should come back empty.